The names in the phone-verification and attestation init code make it hard to read. HintVerifier stores its CheckHolder in a field called `settings`, although it is passed to AttestationClient.checkPhoneNumber as the callback. The suspension cause is a bare `i`. Renaming these is wanted so the code can be followed and maintained, with behaviour left exactly as it is.

In HintVerifier, the public `settings` field holds a CheckHolder. Its only use I can find in this class is as the last argument to AttestationClient.checkPhoneNumber, and that slot looks like a callback, not configuration. So I'm renaming it to `checkCallback`. In onConnectionSuspended the int parameter becomes `cause`, because the error message reports it as the suspension reason. The message text itself stays the same: "GoogleApiClient: connection suspended (" plus the value plus ")". Nothing about control flow changes. Resetting hintShown and forwarding an AdjoeException that wraps the ProtectionException through the listener's callback both stay as they are.

Because `settings` is public, any code that assigns or reads it has to switch to the new name. That probably means wherever HintVerifier is constructed or configured, and I still need to search for those places. The same cleanup goes into the related callbacks. In UpdateCallback and CreateCallback, the ParamsMap named `context` becomes `params`, since it sits next to a real Context. I'm also removing redundant casts of initCallback. Tests only need to confirm that the build passes and that the suspension error message is unchanged.